The offline-playback test for a finished lesson download fails whenever the app has already started its local video server on port 1707: constructing a second server throws a bind error. The test should still check offline playback through the already-running server instead of failing.

Right now finishedLessonPlaysOfflineThroughTheLocalServer stops the remote test server and unconditionally constructs a LocalVideoServer for t.app. If the app has already brought up its own local server, probably as a side effect of finishing the download, the port is taken and the constructor throws java.net.BindException. The test then errors before it makes any assertion. The finally block calls local.stop() without a check, so it relies on that construction having succeeded.

I'll attempt the construction inside a try and swallow only BindException, treating it as "the app already started it". The reads against 127.0.0.1:1707 for the playlist, temp.key and 0.ts then go to whichever server is listening. In finally I stop the server only when the test created it, and leave the app's instance alone. Catching only the bind failure keeps other startup errors loud. The assertions on playlist content, key and segment bytes stay as they are.